The help link span's click handler still relies on opaque helpers: `afor.e` and `afor.d` for the null checks, and a `D()` call to get a fresh builder from `DEFAULT_INSTANCE`. Nobody can tell what these do. The click behaviour and its checks should stay the same, but should be written against the standard Kotlin intrinsics and the protobuf builder API, in line with the related files being updated alongside it.

Today `onClick` checks that the widget is non-null with `afor.e(view, "widget")`. It checks each `getString(...)` result with `afor.d`. It then builds a `JoyballConfigList` and a `JoyballConfig` by passing `DEFAULT_INSTANCE.D()` into `DialerViewUtils.configListDsl` and `configDsl`. From how they are used, `afor.e` is the parameter null check, `afor.d` is the expression-value check, and `D()` returns a fresh builder. So they map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `newBuilderForType()`. The other files being updated use the same mapping.

I am keeping every message string exactly as it is ("widget" and "getString(...)"), because those strings appear in any null-check failure. Only the callees change. The order of operations stays the same: set the title, clear the configs, set the text, add the built config, build the list.

I need an import for `kotlin.jvm.internal.Intrinsics`. I should also confirm the generated protos expose `newBuilderForType()` on both `DEFAULT_INSTANCE` types. A test should click the span and check two things. First, that the built list carries the title string and a single config with the body string. Second, that a null widget still fails naming "widget".